The auto-test runner misbehaves after a stop-and-restart. If the test is started again soon after being stopped, the old scheduled loops keep running next to the new ones, so taps and swipes double up. The static task list is built only once per process, so a controller created later reuses tasks and run counts built for an earlier one. The synthetic gestures also look malformed, because their move and up events do not share the down event's down time. Restarts should give exactly one clean run, each controller should use its own tasks, and gestures should be well-formed.

Every repeating piece of the controller follows one pattern: a Runnable is posted with `postDelayed` on the main handler, and it either reposts itself or bails out when `stopped` is true. This covers the main loop from `scheduleMainLoop`, the random tap/swipe loop, the per-task loop and the delayed start. The start path sets `stopped = false` before posting. So if I stop and then start again while a Runnable from the old run is still waiting on the handler, that Runnable wakes up, sees `stopped == false`, and carries on. Now two chains post work side by side, and each further restart can add another. One boolean cannot tell "stopped and not restarted" apart from "this chain belongs to an earlier run".

My fix is a per-instance `runGeneration` counter that the start path increments. Every Runnable captures the generation at posting time in a final local. Beside the existing `stopped` check it also exits when that captured value no longer equals `runGeneration`. I thought about removing the callbacks on stop instead. But the Runnables are anonymous and created fresh on every repost, so I hold no reference to remove, and clearing every callback on the shared main handler would hit unrelated work. The generation check is local, cheap, and covers every chain the same way. `stopped` stays as it is, so stopping still works without touching the counter. Chains started from inside a running chain capture the current generation, and that is still the right one.

The static `tasks` list has a related problem. `getTasks` returns it whenever it is non-null, so any controller created after the first one gets a list built by another instance, along with that instance's run counts and `scheduleIndex`. The tasks are built by this controller's `createStartTask` and `addTask`, so they probably refer to that controller's state. I will keep the list static, since other code may read `tasks` and `scheduleIndex` directly, and that still needs checking. I will add a static `tasksOwner`, rebuild when the caller is not the owner, and update the doc comment to match. Repeated calls from the same controller still return the same list with its counts. A rebuild resets `scheduleIndex` to 0, as it already does on first build. One consequence is that two controllers alternating calls would keep rebuilding. I accept that, because only one controller is expected to drive the tests at a time.

The gesture code calls `MotionEvent.obtain(startTime, startTime, ...)` for every event, and `startTime` moves forward by `interval` between events. So each move and each up event reports its own event time as its down time. A real gesture shares one down time across all its events, and views probably rely on that to decide taps, long presses and flings. I will capture `downTime` right after building the down event. The tap's up event and the swipe's three moves and one up will use it as their first argument, while event times still step by `interval`.

The `findForegroundActivity` refresh, the coordinate math and the recycling of events stay as they are. In the tap/swipe Runnable, the generation check sits next to the existing `stopped` check after dispatch, the same spot that already handles stopping.

Tests should pin down three things. First, starting, stopping and starting again within the delay leaves exactly one active chain, and an old chain's Runnable exits without reposting. Second, a second controller calling `getTasks` gets a freshly built list with `scheduleIndex` reset, while repeated calls from one controller return the same instance. Third, every event in a synthesized tap or swipe has the down event's down time, with event times increasing by `interval`.